The image slider component refers to pager, adapter and zoom-view methods by short names such as c, b, a and p. It also reads its mode attribute through a separate StyleableIds holder and imports ZoomageView from an in-project package. None of these match the standard androidx ViewPager and PagerAdapter APIs or the published Zoomage library, so the component probably does not build or behave correctly against them. It should use the real listener, adapter and zoom-reset methods and the generated styleable resources, so that page callbacks, page teardown and zoom reset behave as the libraries intend.

Right now ImageSlider reads its mode from the layout attributes through StyleableIds.ImageSlider. If attrs is null it falls back to mode 0, which shows 12 dp of the neighbouring pages on each side. It registers itself on the pager with viewPager.c(this) and overrides b(int) and c(int) as its page-change callbacks. The inner ImagePagerAdapter overrides a(container, position, object) to remove the page view. After Glide loads a picture into the zoom view, it calls zoomView.p(). What these short names stand for is unclear. They don't line up with the androidx classes imported at the top, and once the dependencies are the standard libraries, the @Override annotations probably stop compiling.

I'll give each call its proper API name. The listener is registered with addOnPageChangeListener, and the callbacks are onPageScrollStateChanged and onPageSelected. The adapter teardown is destroyItem. The zoom call is reset, on com.jsibbold.zoomage.ZoomageView instead of the in-project copy. The mode comes from R.styleable.ImageSlider, which lets the StyleableIds import go. I could keep the StyleableIds holder and just fix the method names, but the generated R.styleable arrays are what obtainStyledAttributes is meant to get. Keeping a parallel table risks it drifting from attrs.xml. The behaviour stays the same: index 0 is still read with a default of 0, the null-attrs path is unchanged, and reset still follows loadImage.

The same renames are needed in GuideSlider, ImageSliderV1, Banners, FloatEditText and SearchEditText. Those cover setupWithViewPager, getCount, notifyDataSetChanged and executePendingBindings, plus the Banners pager binding being viewPager. The attrs.xml declarations for each styleable probably still need checking so that index 0 is still the mode. A test should cover three things: the slider inflates both with and without attrs and picks the right mode, page selection reaches onPageSelected, and pages leaving the window are removed from the container through destroyItem.